Every screen that shows a short message to the user, from input validation in the password-retrieval and car-registration forms to the network callbacks and feedback results, calls a helper whose name tells you nothing about its purpose. Anyone reading RetrieveActivity or the callbacks has to look up what it does. We want user-facing toast messages to go through a clearly named, app-owned helper that all these screens share. The same messages, in the same places, should keep appearing, so users see no difference. This makes the code easier to read and maintain.

Right now RetrieveActivity imports com.milevex.weizhang.xutils.a.a.c and calls c.b(context, text) whenever it needs to tell the user something. In onbtn_code that means an empty phone number or an invalid mobile number. In onbtnretrieve it covers a missing phone, code or password, a bad number, a password shorter than 6 characters, and mismatched confirmation. In requestSmsCode it covers no network. The same opaque call shows up in the feedback handler, the SMS, reset-password, register-car, order-pay and WF query callbacks, and in several activities. Some of those activities use the fully qualified name inline.

The trouble is readability, not behaviour. The name "c.b" says nothing, so every reader has to resolve it before they can follow the validation flow. It also ties our screens to a class inside the xutils package instead of something the app owns.

I'm switching every one of these call sites to ToastUtil.show(context, text), imported from com.milevex.weizhang.view. The context argument stays exactly what it was: RetrieveActivity.this here, activity or context in the callbacks, this in the activities. Every message string stays character for character the same, including the escaped Unicode string in WFListActivity. I'll also replace the inline fully qualified calls with the import so the style is consistent. ToastUtil.show needs to take a Context and a String so it can accept every call site, activities and plain contexts alike. Whether it shows a short Toast the way the old helper did is something I still need to confirm before I rely on it. Other places that use c.b, including files I'm not touching here, need a search so the old import can eventually go away cleanly.

Edge cases: a few callbacks pass bean.getMessage(), which could be null, and the new helper should tolerate a null string at least as well as the old one did. The callbacks run from WebServiceClient responses and the feedback Handler. I should check which thread they run on before trusting the helper to show a toast from there. Branch conditions and the control flow around each call don't change. For example, finish() still follows the success toast in ResetPasswordCallback and FeedbackHandler.

For tests, the useful thing to pin down is that each validation branch in onbtnretrieve and onbtn_code still produces its specific message. Examples are "请输入手机号" for an empty phone in onbtn_code and "密码长度不能小于6位" for a short password. Also, requestSmsCode should show the network-failure message and return without sending anything when the network is unavailable. A Robolectric-style check of the latest toast text per branch would catch any accidental string change.